ItemCountryCodeBinding, like the other view-binding classes, implements an interface named `a_2` and finds child views through `v5_2.b`. Both names are unclear to readers. The class should use the standard AndroidX view-binding interface and child-view lookup so it reads and behaves like normal view binding.

Right now ItemCountryCodeBinding implements `f3.a_2` and, inside bind's `missingId` block, looks up `tv_country_name` and then `tv_phone_code` with `v5_2.b(rootView, id)`. If either lookup returns null it breaks out of the block. Judging by how it is used, `v5_2.b` is a find-child-by-id helper and `a_2` is the binding interface, but the names hide that. The plan is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` in its place. I am not adding my own wrapper or renaming the helper, because the AndroidX types are what these binding classes are meant to expose.

The lookup order, the null checks and the `break missingId` flow stay the same, so a missing view is still reported the same way. I am making the same change in the other binding classes, such as ItemAddDeviceBinding, ItemBannerBinding, FragmentMineBinding and FragmentWhiteNoisePlayBinding. Anything that still refers to `a_2` or `v5_2` needs a check. A test should inflate the layout and confirm both text views bind, and that a missing id still fails with that id.